Tests that need to pick one fragment out of MainActivity's fragment manager each write their own lookup. HomeTest has a private helper, and SettingsTest inlines its own stream filter. Tests should share a single way to fetch a fragment by class, so the logic stays consistent and is maintained in one place.

HomeTest has a private static generic helper, frag(FragmentManager, Class<T>). It streams getFragments(), keeps the items that are instances of the class, casts them and returns the first one. SettingsTest's minePage does the same job inline. It filters on instanceof MyMainFragment and calls findFirst().get() before getView(). The two copies already differ: one is typed and one is not. Every new test that needs a fragment would probably add a third copy. The tests already share a TestSupport class with static helpers, so that is where the helper belongs. I'll make frag public static there with the same body, and keep the current behaviour, where a missing fragment makes get() throw.

In HomeTest, a static import of TestSupport.frag lets the call sites stay as they are. The Fragment and FragmentManager imports then go unused and can be dropped. SettingsTest switches to TestSupport.frag(host.getSupportFragmentManager(), MyMainFragment.class).getView(). Nothing new needs testing; the existing tests should keep passing unchanged.